The listener that removes a preorder tests the quantity field's visibility against the bare number 0. That literal hides what is being checked and is easy to misread. The check should name the visibility state it means, as the other form listeners are being made to do, with no change in behaviour.

In RemovePreorderYesListener, the code builds the remove-preorder URL from productId and cartId, then appends a quantity. If qtyET.getVisibility() equals 0, it appends the text of qtyET. Otherwise it appends "1". The value 0 is View.VISIBLE, so the logic is correct, but the raw number says nothing to a reader. The address and country listeners have the same habit and are moving to the named View constants, some of them dropping comments that only explained the magic numbers.

I will compare against View.VISIBLE and import android.view.View, which this file does not import yet. Since the constant's value is 0, behaviour stays exactly the same, so INVISIBLE and GONE still fall through to "1". I keep the equality test against VISIBLE rather than inverting it to a check for GONE. A test should confirm that a visible field sends its typed quantity and a hidden field sends 1.